In the product detail screen, the handlers for favoriting an upsell item and changing its shopping-list quantity each resolve a per-item store id, and they keep it in a local called storeId1. The quantity-add path keeps its new screen total in qty1. These names say nothing about what they hold, and storeId1 is easy to confuse with the screen's own store. Please give these locals descriptive names so the per-item store fallback and the new total are clear to the next reader. Behavior must stay exactly the same: same requests, same parameters, same visibility rules.

Several handlers in ProductDetailActivity resolve the store id for a single item the same way. They start from an empty string, use item.getStoreId() when DataHelper.isNullOrEmpty says it is present, and otherwise fall back to store.getId() when store is non-null. This happens in the favorite branch that calls postUserFavorites, and in the paths that build params for putShoppingListItem, including the two picker branches that handle a higher or a lower quantity. Every one of these calls the result storeId1. The numeric suffix suggests there is a second store id somewhere. In fact the value is specifically the item's store, which may belong to another store than the screen's when the item is an upsell. A nearby comment already says so.

There is no defect here. The problem is only that the names are unclear. storeId1 and qty1 read like leftovers, and a reader has to trace the assignments to learn what they mean. I'll rename storeId1 to itemStoreId everywhere it is declared, assigned, and passed, either into postUserFavorites or into params.put("store_id", …). In the add-quantity success path I'll rename qty1 to newQuantity. That value is the text-view value from DataHelper.textViewValueToDouble(this.qty) plus the quantity step. It is passed to updateQtyAndLabel and compared with increment to decide whether qty_layout_remove or qty_layout_subtract is visible.

The repeated fallback block invites pulling it into a helper that takes an item and returns its store id. I'm holding back from that for now. Two of the copies nest the fallback as an else containing an if, while the others use else-if, and the item types may differ across the adapters. A helper would need a look at those types first. A pure rename keeps the change mechanical and easy to review, so extraction can follow separately. I'm also leaving the other locals alone, such as quantity_val, quantityVal and selectedText. Changing them widens the change without the same gain in clarity.

Scoping is the edge case I need to watch. Each storeId1 is declared inside its own branch or lambda, so renaming each one cannot collide with itemStoreId elsewhere. I still need to confirm nothing named itemStoreId or newQuantity already exists in an enclosing scope, because Java rejects shadowing a local inside a lambda. The values are assigned more than once, but they are passed as arguments outside the lambdas rather than captured by them. The rename doesn't change how they are used, so it compiles exactly as before.

Nothing else should need to change. These are method locals, so no other file refers to them. Comments should still read correctly because they describe behavior rather than variable names. The comment about qty1.equals(increment) speaks of "equals", which still holds.

As for tests, behavior is unchanged, so any test should pin the existing contract. For the favorite call and for each quantity put, the store_id sent should be the item's own store id when it is non-empty. Otherwise it should be the screen store's id, or an empty string when store is null. After an add succeeds, the remove control should be visible only when the new total equals one step exactly, and subtract should be visible otherwise. The lower-quantity path should still send selectedText as the quantity.